On a channel's videos list, the like button sometimes stays disabled on a video I have never liked. It happens after scrolling: once a row has shown a video I already liked, that row can be reused for another video, and the button keeps its disabled state even though the thumb-up picture is correct. So I cannot like that video from the channel screen. What I want is for every video I have not liked to have a working like button on the channel's videos tab, no matter which video the row showed before. Videos I have liked should still have the button disabled.

The channel screen's videos tab is a RecyclerView, and its adapter is ProfileContributorsRecyclerAdapter. In its bind step, a video the user has already liked gets its img_like disabled. The other branch, for a video not yet liked, only sets the thumb_up background and never touches the enabled state. RecyclerView reuses holders, so a row that once showed a liked video keeps img_like disabled. When that row is later bound to an unliked video, the picture looks right but the tap does nothing. That is the bug.

The fix is to set the state in both branches: in the not-liked branch, call setEnabled(true) next to the thumb_up background. Then each bind fully decides the button's state and does not depend on the holder's history. I could instead reset the view in a recycle hook, or not reuse rows at all. But binding is already where the liked state is set, so making that branch complete is the smallest fix. It also follows the rule that a bind should set every property it can change. Other properties set only in the liked branch may have the same problem. They probably deserve a look, but the button's enabled state is the one that blocks the user.

For the test, I add a case to SocialJobsTest. I make a new user and, through like_video, have that user like dara's "Cricket Nets" (video id Mn4gHi1WxH3). Then I sign in, open channel "4", and wait until "Five-a-side Final" appears. Scrolling would not reliably reuse a row, so the test takes the adapter from the MagnetVideosFragment's RecyclerView and creates one holder. It binds that holder first to the row titled "Cricket Nets" and then to "Five-a-side Final", matching each row by txt_Title. It asserts img_like is disabled for the liked video and enabled for the other one, which pins the reuse case exactly.

I also make the multipart upload helper package-visible by dropping its private modifier. I also add imports for Fragment, FragmentActivity and MagnetVideosFragment.